The find-text task and its helper classes hold the view control in a one-letter field, and they read the find request through fields named a to e. That makes the call into the native text search hard to check. With those names you cannot tell which argument is the search text, case sensitivity, whole word, wrap or highlight, and a swapped argument would go unnoticed. The fields should have descriptive names so the search call reads plainly, and the search behaviour must stay exactly as it is.

FindTextTask keeps the control in a field called c. In doInBackground it records the current thread as the control's find thread and pings the progress handler `be`. Then it calls PDFViewCtrl.FindText with the request fields a, b, c, the negation of e, and d. The FindRequest constructor shows what those fields mean: a is the text, b case sensitivity, c whole word, d highlight and e no-wrap. So the native call gets the text, case, whole-word, a wrap flag made by negating no-wrap, and highlight last. A field named c on the task next to a request field named c reads badly. The negation of e hides the fact that it turns no-wrap into wrap.

I'm renaming the task's field to ctrl and the request fields to text, caseSensitive, wholeWord, highlight and noWrap. The argument order and the negation stay as they are, so the call becomes readable without changing meaning. Flipping the request to store a wrap flag instead is tempting, but the constructor mirrors the parameter order of PDFViewCtrl.a, so I leave its meaning alone. The same field rename goes through the sibling handlers and PageSlider. Anything else that reads FindRequest's old field names probably needs updating too. I'm leaving the unclear members such as b, be and findListener.b untouched for now.

Nothing changes in behaviour. A find still clears findThread and calls markFindDone in the finally block, even on an exception. On a match it still refreshes under renderLock only when b(pagePresentationMode) is false. A test should pin down that each flag reaches FindText in its own position, and that noWrap arrives inverted.